Saving alert settings on the notification screen crashes when a limit field (raise limit, decline limit, or previous-close-percent limit) contains text that isn't a valid number, such as a lone ".". Such input should not crash the app. When the settings are submitted, a limit that can't be read as a number should be treated as zero, so the related alert switch is forced off, just as it is for an empty or zero field.

Today submitSettings decides whether each alert switch stays on. For raiseLimitEdit, declineLimitEdit and pcpLimitEdit it checks whether the text is empty, or else calls Double.parseDouble on it and compares the result with 0. The method's doc comment already admits the weakness: text like "." passes the isEmpty check and reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes on save. The recentHigh/recentLow fields are compared as strings against "0", so they don't throw and I'll leave them as they are.

I'll add a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. I'll use it in all three places. Unparseable input then takes the same path as zero: upPriceFlag and downPriceFlag go off when their recent field is also empty or "0", and the pcp switch goes off on its own. That follows the existing rule that a switch with no real threshold is never saved as on. Input validation or an input filter on the EditTexts would also be reasonable, but each would need layout or UI changes, while this fix stays inside the save path. I'll update the doc comment to say non-numeric text counts as zero. A test should check that ".", "-" and "abc" in each limit field don't throw and force the matching flag to 0, and that a valid non-zero value like "1.5" leaves the switch unchanged.